When a DTH status request fails without a network response (offline, timeout, no body), the caller's listener is never told. The screen waits with no result or message. Every such failure should report an error to the caller, using the default error text.

Right now `onErrorResponse` in `DthStatusRequestHandler` only calls `callback.onResult` when `error.networkResponse` and its `data` are both non-null. In that case it maps 404 and the other three handled codes to their messages. Any other code gets the status code, " - ", and `AppConstants.ERROR_DEFAULT`. When the response or its body is null, the method just skips the block, and only the crash-report path after it runs. So the listener is left hanging on exactly the failures that are most common on mobile: no connectivity and timeouts.

The fix is an else branch that sends `ERROR` with `ERROR_DEFAULT` on its own. I'll also update the comment, which currently says the default text only appears for unmapped codes. I could try to pick a more specific message from the error subclass, but the sibling handlers all use a single generic message here, and consistency matters more. A test should check that a `VolleyError` with a null `networkResponse`, and one with null `data`, each produce exactly one `onResult("ERROR", ERROR_DEFAULT)` call. The existing status-code paths should stay as they are.